The JSON adapter for UsernameProfanityResult, like its sibling adapters in the api models, is written against opaque short names: base type l, reader o_2, writer r_2, factory z_2, options b_2, error helpers e_2, and method names such as a, e, c, y, D and z. Nobody can tell what it calls without tracing each symbol. The adapter should be expressed in the ordinary Moshi vocabulary so it reads like any other Moshi adapter and can be maintained and reviewed easily. Its behaviour must stay the same: a missing or null "profane" still throws, and unknown keys are still skipped.

Today the adapter subclasses l, takes a z_2 in its constructor, builds its key table with b_2.x("profane"), and gets a Boolean adapter through moshi.b. Reading calls c, then loops on y(options): -1 calls D and z, and 0 reads a boolean that throws e_2.j on null. After the loop it calls o, and if profane was never seen it throws e_2.e. Writing checks for null, then calls c, q("profane"), the boolean adapter's e, and l. The structure is a standard generated Moshi adapter, so the clear thing to do is rename each symbol to its Moshi meaning, not rewrite the logic.

I map l to JsonAdapter, z_2 to Moshi, o_2 to JsonReader, r_2 to JsonWriter, and b_2.x to JsonReader.Options.of. Then a becomes fromJson and e becomes toJson. On the reader, c, y, D, z and o become beginObject, selectName, skipName, skipValue and endObject. On the writer, c, q and l become beginObject, name and endObject. I judge the pairing of e_2.j and e_2.e from how they are used: j fires on an explicit null inside the loop, so it is Util.unexpectedNull, and e fires when the key is absent after the loop, so it is Util.missingProperty. The boxed Boolean? has to stay, because its comment depends on null meaning "not seen" as distinct from false. The null check in toJson and its message stay as they are.

The sibling adapters, ApiVirtualCourse, UserResponse, VerifyCodeResponse and probably others, get the same translation so the api models stay consistent. Anything that constructs these adapters, such as the place where the Moshi instance is assembled, probably needs a look too. A test should pin four cases: {"profane":true} reads correctly, {"profane":null} and {} each throw, and an unknown extra key is skipped. It should also check that writing produces {"profane":false} and that writing a null value throws NullPointerException.